The device initializer still depends on the old request manager and on the device helpers in the util package. The rest of the SDK's networking and device code is being consolidated: DeviceInfo now lives in the core package, and requests go through a single shared client. The initializer needs to follow that move. It must still get a device id and key from device_init, keep both in preferences, and put them on later hub requests, so the app keeps starting and requests keep being identified as before.

Today DeviceInitializer reads netease_yofun_init_id and netease_yofun_init_key from preferences. If force is set or either value is empty, it posts device_init with a body from util.DeviceInfo.buildInitContent(details). On success it saves both values and hands them to RequestManager through setHeader("X-Param-device-id", …) and setDeviceKey. The cached branch hands the stored values to RequestManager the same way. Because the shared networking now goes through HttpClient and DeviceInfo sits in core, both of those dependencies have to change.

I am keeping the control flow and the preference keys exactly as they are, and only retargeting the calls. The body becomes core.DeviceInfo.getDeviceInfo(). The header and key go to HttpClient.getInstance().addHeader and setDeviceKey, in both the success branch and the cached branch, so the two paths stay symmetric. HubManager makes the same move for its channel headers and postDelayed, which keeps everything on one header map. The details argument is no longer passed to the body builder. Whether getDeviceInfo covers everything buildInitContent took from details still needs a look. Request reads deviceId and deviceKey from device_id and device_key, so DeviceResponse keeps working. I also need to check that the Success override name here (handleSuccess) matches what Request calls.

A test should pin down two things. A cached id and key must end up on HttpClient without a network call. With force set, or with an empty stored value, device_init must be sent, and its answer must be both saved to preferences and applied to the client before callback.onResult(0, "") runs. A failed request should still go to the failure handling, which stays unchanged.